Popup windows in the base activity, fragment and dialog classes get their background from a bare literal 0. That value means "fully transparent", but nothing on the page says so. Readers have to know ARGB packing to see the intent. The code should state that the background is transparent. Behaviour must not change.

In BaseActivity, the list popup is made focusable and given a ColorDrawable. Together these let a tap outside the window, or the back key, dismiss it. The colour passed in is the int 0. As a packed ARGB value that is alpha 0, so fully transparent. The comment above the call says "transparent background", but the argument does not show it. The same literal appears in several popup builders in BaseFragment and BaseDialog, so I want to fix them all together rather than just this one.

Color.TRANSPARENT is defined as 0, which makes the result identical. The drawable and the dismiss-on-outside-touch behaviour stay exactly as they are. The only other work is importing android.graphics.Color in BaseActivity and BaseFragment. BaseDialog's import section still needs a look, because it must also resolve Color. A test only needs to confirm that each popup still shows a transparent background and still closes on an outside tap or the back key.